The broadcast handling that processes download results for stream apps, wgt packages, base updates and icons compares the incoming "status" and "type" extras against bare integers such as 1, 2, 4, 5 and 8. Nobody reading these handlers can tell which download kind or outcome each number means, and a change to the values on the sending side would silently break the checks. Please make these comparisons use the shared, named contract values for download status and download type, without changing any behaviour.

Today every handler in this receiver class reads the intent the same way. It fetches "status" with a default of 2 and treats 1 as success, and where it reads "type" it uses a default of -1. ProcessAppStreamJsonTask only acts when the type is 2. ProcessAppStreamTask starts the app when the status is 1 and the type is 8, 4 or 5. Its failure branch checks the same three types against mCurrentStartAppid. ProcessBaseUpdata and ProcessWgtTask branch on status 1, ProcessIconTask logs a failure for anything other than 1, and the broadcast receiver logs the status it read, again with a default of 2.

None of this is wrong, but it is fragile. These numbers are a contract with whatever component sends the download broadcasts, and nothing ties the two sides together. The set 8, 4, 5 appears twice in ProcessAppStreamTask, so a new download type or a renumbering has to be found and edited in several places.

I plan to replace every literal with a named constant on AppStreamUtils. For status, that means CONTRACT_STATUS_SUCCESS for 1 and CONTRACT_STATUS_FAIL for 2, including the getIntExtra defaults. For type, CONTRACT_TYPE_STREAM_JSON stands for 2. The triple maps in the order it is written: CONTRACT_TYPE_WAP2APP_INDEX_ZIP for 8, CONTRACT_TYPE_STREAM_MAIN_PAGE for 4 and CONTRACT_TYPE_STREAM_APP for 5. I still need to confirm that these fields exist on AppStreamUtils and hold exactly those values. If any of them differs, this stops being a pure rename and behaviour changes.

I could define private constants in this class instead, but that keeps the contract local to the receiver. Using the shared utility class, which the sending side can also use, is the point of the exercise. I could also pull the repeated type triple into a helper predicate. That would change the shape of the code more than a straight substitution, so I will leave the conditions as they are and only rename their operands.

Some details have to stay exactly as they are. The "type" default of -1 and the "code" default of -1 are sentinels, not contract values, so they keep their literals. The defaults for a missing status must still mean failure, so a broadcast without a status is still handled as a failed download. Comparison operators and branch structure do not change. That includes ProcessIconTask, which tests for not-success rather than for fail, so any status other than success still counts as a failure there. The redundant pattern of initialising nstatus and then overwriting it is harmless, and I am leaving it alone. No other file should need editing if the constants are already defined. If a grep finds them missing, they must be added with the values above.

To test this, I would build intents carrying each status and type combination and check that the handlers take the same branches as before. Type 2 with success should remove the app id from mStartDownloadAppTime. Types 8, 4 and 5 with success should start the app, and a missing status should take the failure paths. A simple assertion that the constants equal 1, 2, 2, 8, 4 and 5 would also pin the contract, so a later edit to those values is caught.